In the folder picker, the child count for each row is worked out on a background thread. That count has two problems. A folder that cannot be listed makes the thread throw, so the row never gets a count. When rows are recycled while scrolling, a late count from an earlier folder can overwrite the row now showing a different folder. Unreadable folders should show as 0 items, and each row should only ever show its own folder's count.

Right now onBindViewHolder in AdapterSelectionPath starts a thread that calls listFiles with a filter. It passes the result to Objects.requireNonNull. listFiles returns null for anything it cannot read, so that thread throws and the row never gets its count. I'll treat null as 0 items, which is the honest answer for a folder we can't enter. Then the Objects import is no longer used. Putting a try/catch around requireNonNull would also work, but a plain null check is simpler.

The second problem is the posted Runnable. It captures the holder and writes to txtDetails and txt_size unconditionally. If the holder has been rebound to another folder by then, the old count wins. I'll tag itemView with the bound File at bind time. The posted update will return early unless the tag still equals path. File.equals compares paths, so a rebind to the same folder still updates.

AdapterStorageData's setFileList has the same race and gets a similar tag guard, with the tag on txt_size rather than itemView. A test should bind an unreadable directory and expect "0 items". It should also rebind a holder before the first count is posted and check that the stale text never lands.